The battery and connection monitoring helpers in BatteryPerfmon do not create their Firebase Performance traces through the library's documented public API. Each one reaches into an unclear class under com.google.firebase.perf, called as a_2.a().b(name). These calls are hard to read and may break whenever the Firebase Performance library is updated. Every helper should obtain its named trace through the standard Firebase Performance entry point. The trace names, counter names, log messages and start/increment/stop behaviour must stay exactly as they are, so that existing dashboards keep receiving the same data.

BatteryPerfmon has five static helpers: recordZeroBattery, recordBatteryDrop, the early-dead-battery recorder, recordStuckConnecting and recordDuplicateUuid. Each one writes a Timber.w message that includes LocalSettings.getXupoDetails(xupoId). It then gets a Trace, starts it, increments a single counter and stops it. The trace comes from com.google.firebase.perf.a_2.a().b("..."). It is unclear what a_2, a() and b() are. They are not the names Firebase documents, and nothing in this class explains them. Code that depends on them is fragile and opaque to anyone reading it. The Trace type itself is already imported from com.google.firebase.perf.metrics, so the only unclear part is how the trace instance is obtained.

The documented way to get a trace is FirebasePerformance.getInstance().newTrace(name). I will import FirebasePerformance and use it in all five helpers. Each call keeps its trace name: "zero_battery", "battery_drop", "early_dead_battery", "stuck_connecting" and "duplicate_uuid". The counter names and the start/incrementCounter/stop sequence stay as they are. I considered a small private helper that builds, increments and stops a trace in one place. That would be a larger restructuring than this task needs. Keeping each method's shape unchanged makes the review a matter of checking that only the trace source changes. The log text, including the comment that the early-dead-battery thresholds are not checked here, also stays the same.

The same kind of unclear call appears elsewhere in the project. DeviceSetupFragment posts XupoAddedEvent through org.greenrobot.eventbus.c_2.a().d(...), and that call moves to EventBus.getDefault().postSticky(...). I want to search the whole project for other references to a_2 or c_2 style classes so they can all be handled together. I also need to confirm that the Firebase Performance dependency provides FirebasePerformance with newTrace. Once nothing references the unclear classes, whatever currently supplies them can probably be dropped. That needs a check before removal.

For tests, the key thing to pin down is that each helper asks for a trace with its exact name. It should then start the trace, increment the matching counter once, and stop it, in that order. FirebasePerformance.getInstance() is static, so a unit test would need to mock it, or wrap trace creation in something a test can substitute. Short of that, a manual run in a debug build should show the five trace names arriving in the Firebase console as they did before.